In TagCreator, the code that copies rdbms relation attributes onto entity-bean relation tags holds the matching ejb-jar relation in a variable named `eb11`. The same name is used for the parameter of `setCMPAttributes`. The name says nothing about what the value is, so anyone reading the role-selection and key-building logic has to trace where it comes from. I want this variable and parameter to have a name that says it is the ejb-jar relation. Behaviour must not change at all. This is part of a wider cleanup of opaque local names across the generator.

Right now, for each rdbms relation, the code looks up the ejb-jar relation with the same name through `findRelation(m_cmbd, bean.getRelationName())` and stores it in `eb11`. It asserts the result is non-null, which only runs when assertions are enabled. It then reads roles at index 0 and 1, picks `whichOne` by role name, and passes both the relation and the chosen role into `setCMPAttributes`. There the relation goes into `makeKey` so that joint-table and fk-column land on the tag that createEJBRelations already made. The name `eb11` is unclear and hides that this object is the ejb-jar side of the pair, next to the rdbms `bean`.

I'll rename it to `ejbRelation`, both as the local and as the `setCMPAttributes` parameter, so the two read the same. A name like `ejbJarRelation` or `relation` would also work, but `relation` would be ambiguous next to the rdbms relation bean. `ejbRelation` follows the type name `EjbRelationBean`. I'll leave `erb`, `smallerOne` and `biggerOne` alone to keep this change narrow. The comments already describe the role indexes and the key matching, and they stay as they are.

It is a pure rename inside one method and one private method, so no callers outside this class are affected. The rename has to be applied everywhere, including the assert, both role-index reads, the call arguments and the `makeKey` call, or it will not compile. Since nothing behavioural moves, the existing tests should simply still pass. If I wanted a guard, it would check that joint-table and fk-column still end up on the same relation tag key for a two-role relation. The other files in this sweep get similar renames and need the same check that every use is updated.